The generated view-binding classes, including the list adapter's local-item holder, bind their views through two helpers on `Utils` named only `a` and `b`. `a` is overloaded: one form finds a view, another finds and casts it. `b` casts a view that has already been found. A reader can't tell from a call which lookup is happening. Some bindings, such as the video activity's, already use `findRequiredView` next to `a` and `b`, so the style is inconsistent. Every binding should call the descriptively named lookup and cast helpers, with the same views, ids and error descriptions as today.

In `ListAdapter$LocalViewHolder_ViewBinding`, the constructor fills each field with `Utils.a`. Two forms appear. One takes `source`, an id, a description string and a class, and returns the typed view, as for `addVideo`, `titleLocal` and `buttonEdit`. The other has no class argument and returns a plain view: `layoutDivider`, `barProgressPink` and `barProgressWhite`. The only thing that separates "find and cast" from "find" is the argument count. In the click-bound views of `WelcomeActivity_ViewBinding`, the second helper, `Utils.b`, casts a view that `a` already found. What these calls mean is unclear from the names. The video activity binding already calls `findRequiredView` beside `a` and `b`, which makes the mix harder to follow.

I'll rename at the call sites rather than wrap the short names. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast on an existing view becomes `castView`. Each call keeps its arguments exactly: same `source` or `view`, same `R.id` or numeric id, same description text, same class. Any error raised when a view is missing or has the wrong type should therefore read as it does now. I won't add new wrappers around `a` and `b`, because that would leave two names for one operation. The aim is for every binding to read the same way.

The main edge case is mapping arity correctly. Fields bound without a class must go to `findRequiredView`, not the typed form, or the call won't match. That applies to `layoutDivider` and both progress bars in the local and video holders. Click-bound views keep their two-step pattern. The lookup carries the "field ... and method ..." description, and the cast carries the field-only one. Their `DebouncingOnClickListener` setup and the kept references used for unbinding stay as they are. The same rename has to cover the video holder, the welcome, video and home bindings, and probably other bindings too. I still need to check that `Utils` exposes all three descriptive names with these signatures, since otherwise nothing compiles.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also confirm that removing a required view still produces an error naming the same field description. A wrong-typed view should still fail on the cast. Clicking `btnStart`, `btnSkip` or `watchVideo` should still call `start`, `skip` or `watchVideo` once.